When a picture is picked for an illegal-content report, the result reaches the report popup only through a separate listener class in another package. The delete popup should hand the picked picture straight back to the report popup, with no dependency on that listener.

Right now the delete popup takes the current activity from AppBootstrap as a BaseBindActivity and builds an IllegalReportResultListener around reportPopup. It registers that listener with a StartActivityForResult contract through registerForActivityResult and stores the launcher in reportPopup.pickLauncher. The only job of that class is to pass the pick result back to the report popup, so it is a whole type and an import that exist just for this one line.

I'll replace it with an ActivityResultCallback<ActivityResult> lambda that captures reportPopup in a local. It acts only when the result code is Activity.RESULT_OK and then calls handlePickResult with result.getData(). A cancelled pick therefore does nothing. The data can still be null on an OK result, so I need to check that handlePickResult copes with that. I also need to check that android.app.Activity is imported here. Then I'll search for other users of IllegalReportResultListener before removing it. Registration and the pickLauncher assignment stay as they are. A test should show that an OK result forwards its data to the report popup, a cancelled result does not, and pickLauncher is set after construction.